The admin sales job tests do not cover the invoice-application and receipt-application screens. Nothing checks that the waiting list shows the default ledger and its unit, that submitted applications can be listed and looked up by serial, that a submitted application can be moved back to waiting, or that a receipt's bills number can be recorded with the operator. These screens change persisted finance data, so a regression could go unnoticed. I want integration tests in the existing admin sales test class that exercise these flows against the seeded test data.

The test class already drives admin actions end to end through `run`, which probably returns the action's result name or null when the action writes straight to the response. It reads the action through `action()` and checks the database with `id` and `jdbc()`. The order, dispatch, quotation and customer-order flows are covered this way. The `ApplyInvoiceAcion` and `ApplyReceiptAcion` actions have no tests. I will keep the existing spellings of those class names because they are what the code refers to.

For invoices, I want to pin down the `index` result. When filtered by customer "销售测试客户" it should default the ledger to "522" and the unit to "Example Unit G". It should list exactly one waiting line, "DN-SALES-AI1", and the first entry of `getLedgerUnit()` should be that unit. This assumes the seed data holds domestic waiting lines for that customer and that lines in other states are excluded. I still need to check that the fixture contains rows with those dispatch numbers.

The `yet` result should list submitted applications. I filter it by "DN-SALES-AI3", expect serial "INV-SALES-0001", and then call `findAIForSerial` and read "aiList" from `getAjaxResultMap()`. `moveWait` has two cases. With no serials it should write "error". With "INV-SALES-0002" it should write "success", set the status of "DN-SALES-AI4" to 0, and clear its serial, so the count of non-null serials is 0. I use COUNT(serial) rather than selecting the serial directly because that avoids handling a null from the query helper.

Receipts mirror invoices, with one difference the test must capture. Filtering by "DN-SALES-AR" should include "DN-SALES-AR1". It should exclude "DN-SALES-AR9", probably a domestic-sales line that belongs on the invoice side. It should also exclude "DN-SALES-AR2", which is already submitted. I collect the dispatch numbers into a list and assert containment rather than an exact size, so the test does not depend on the order or number of the other seeded rows.

The receipt `update` needs a bills number. Without one it should write "error". With "SJ-0001" it should persist the value on "DN-SALES-AR2" and record the operator as "管理员", which is presumably the logged-in test admin. `moveWait` with "REC-SALES-0002" should reset the status of "DN-SALES-AR3" to 0.

Each test mutates its own dispatch rows, AI4, AR2 and AR3, so the tests do not interfere with each other's read assertions. No production code changes are needed, but the seed fixture must hold these rows. I need to check the SQL fixture the suite loads and add the ledger-unit mapping if it is missing.